When the goods spec dialog is closed and opened again, it drops the price and stock of the spec the user already chose and shows the base price and stock again. The chosen spec should keep its own price and stock on reopen, so the dialog stays consistent with the selection.

In GoodsspecDialog, the code that runs on every show sizes the window and then calls loadData(). loadData() sets the image, overwrites price and store_count with data.getShop_price() and data.getStore_count(), and calls loadNum(). So if a spec was picked earlier and set its own price and stock, reopening wipes those values even though the selection in specs is still there. The fix is to fill price and store_count from setData only while specs is empty (TextUtils.isEmpty), and still always set the image and call loadNum().

I am keying on specs and not adding a separate flag, because specs already records whether a choice exists. The comment above loadData() needs rewording to match. Edge case: if specs is not empty but no spec price was ever stored, the old values stay. I should check how specs gets reset when setData brings in new goods. A test should open the dialog, pick a spec, close it, reopen it, and confirm the spec price and stock remain. With no spec picked, it should confirm the setData values show.